The 32 KB patch block size is written as a bare literal (32*1024, 32768) in several places across the backup payload and item-processing code. The block size should be defined once, so that these sites cannot drift apart and the shared assumption is visible.

In PatchMountPointPayloadEntryWriter, when only block 2 differs, I write a parent chunk for block 1. Then I emit a data chunk read from offset 32*1024 of the buffer. That offset only holds because ItemProcessor splits each read into block1 = min(lastBytesRead, 32768) and block2 = the rest. The same number also sets the footprint2 offset, the compound thumbprint hash, and the block size passed to createEntryWriter in CacheEntryManager. These are one concept written in two forms, and nothing ties them together.

I want every site to use a single constant, Patch._32KB, in the patching package. Putting it there keeps it next to the patch logic rather than in a payload class. This file needs the import and the one offset replaced. Behaviour must stay the same, because the value is still 32768. A test should check that a read longer than 32768 bytes produces a data chunk starting at exactly that offset with length block2Len. I should also grep for any remaining 32768 literals.